The delivery UI tap test ends at the promo-code sheet. It never covers emptying the cart, which is a destructive action behind a confirmation. The test should go back to the cart and tap its trash. It should then confirm "clear" and check that the question closes and the active order ends up with no items.

At present the test opens the promo-code sheet, checks that the stray throbber ring is not shown, takes the "promo-code" shot and stops. The cart's clear flow is never exercised. A regression there could go unnoticed: the trash might clear without asking, or the confirm button might leave items behind. I want to extend the same test rather than add a new one, since it already has the cart populated and open underneath the sheet.

I go back with activity.onBackPressed() and wait until DeliveryPromoCodeBSFragment's view is no longer shown. Tapping through a half-dismissed sheet would be flaky. The trash is the vRemove inside the row holding vBackContainer. It sits at the top of the cart, so I scroll up to reach it. After tapping cart_clear_button_clear, one await checks two things: the cart_clear_title text is gone, and activeOrder()'s "items" array has size 0. That pins down both the dialog closing and the real data change, not just the UI.